When the adv overlay dialog is recreated after the device rotates, it forgets which overlay it was showing. It needs to keep its adv id across recreation so the same overlay comes back and its buttons keep working. This matters because the pager now offers overlays one after another.

Right now OverlayDF24h.newInstance writes the advId straight into an instance field. A rotation destroys the dialog fragment, and the framework rebuilds it from its no-arg constructor and its arguments bundle. The field therefore comes back as 0, and buildDialogBodyWithView looks up the wrong overlay, or none at all, in getAdvOverlay(). The pager now chains overlays and picks the next one from the advId passed to onDismiss, so a lost id would also break that chain.

The standard fix is to put the id in the fragment's arguments under a private key and read it back in buildDialogBodyWithView, before the lookup. Arguments are restored automatically, so I don't need onSaveInstanceState in this class. I leave the advOverlay field as it is, because it is re-fetched every time. The existing null check still covers an overlay that has disappeared. A test should recreate the activity while the dialog is up and check that the same overlay's texts come back.